View lookups and banner-list reads in fragments and activities are cluttered with explicit casts, such as `(ImageView) find(...)` and `(BannerBean.FocusPictureInfo) bannerBean.getInfo().get(0)`. The wanted outcome is that these read cleanly and are type-checked without casts, so mistakes show up at compile time rather than as a runtime ClassCastException.

Every call site casts the result of `find(R.id.…)` to the concrete view type. Items from `bannerBean.getInfo()` likewise get cast to `BannerBean.FocusPictureInfo`, and in one place an item from `mGodBean.getInfo()` is cast to `Serializable` before `putExtra`. That points to `find` returning a plain View and `getInfo()` probably returning a raw or loosely typed List. I plan to make `find` generic in the shared base classes, probably `AsyncFragment` and `AsyncActivity`, and to give the bean's info list its element type. The compiler can then infer the targets and the casts can go.

This only works if those base-class and bean signatures change as well. The `putExtra` call then needs `GodInfo` items to be statically Serializable, so that needs a look. Behaviour should stay the same: `get(0)` still assumes a successful banner response holds at least one entry. A compile of every caller is the main check.